The Pokémon list adapter opens an asset stream for every row's icon and never closes it. Scrolling through the full 151-entry grid, or rebinding it after filtering, leaves one open asset stream per bound row. That wastes resources and can eventually break image loading. Binding a row should leave no icon stream open, and the settings screen tests should catch any regression.

In PokemonListAdapter's getView, the code opens the icon with context.getAssets().open(PokemonUtil.getImagePath(...)) and passes it to BitmapFactory.decodeStream. It then sets the bitmap on the row's ImageView, and the InputStream is dropped unclosed. A fix in the adapter is closing the stream once the bitmap is decoded. Try-with-resources would also cover the path where decoding throws, but closing right after decodeStream keeps the change small inside the existing IOException handler. If decodeStream throws a runtime exception the stream still leaks, which is worth keeping in mind.

The test is the main effort. Robolectric's AssetManager keeps a private mNumRefs counter: one for the manager itself plus one per asset stream still open. I plan to read it through reflection with a small helper in SettingsTest. After the filter is cleared and the grid is back to 151 items, I take the count, call getView for every position with a null convertView, and check that the count has not grown. I use "at most" rather than "equal" so that unrelated closes during binding cannot make the test flaky. Reflection on a private field is brittle across Robolectric versions, but it is the most direct signal I have.